In the order list, and in an order's detail screen, an item row can lose its status bar for good. The status layout is hidden when an item carries a product status code that names no status. When that row view is later reused for another item that does have a known status, such as "已发货", the bar stays hidden and the status never shows. Every item row should show its status bar whenever its status is known, no matter which item the recycled view showed before. Only rows with an unknown code should hide it.

In the expandable order list, OrderListAdapter's child view caches its lookups in a holder. Its own comment says that anything set only in the inflate branch, which includes the visible status layout, is set once per inflated view and not on rebinds. Further down, the binding code hides item_order_child_status_layout for a status code it doesn't list. Nothing makes it visible again, so a recycled convertView keeps GONE from its earlier item. OrderChildAdapter, which builds the rows in the order detail list, probably does the same. It resets the express view every bind, but it never restores the status layout.

The fix I prefer matches the express handling that is already there. Every bind gets a reset: I set the status layout VISIBLE right beside the express reset, and before the timeout and status branches run, so only the unknown-status path hides it again. I could instead add a VISIBLE call to every known-status branch, but that is more edits, and it breaks the next time someone adds a status. In OrderListAdapter I also fix the stale comment so it no longer claims the status layout is set only on inflate. The timeout branch that overrides every status should still end up visible, because the reset comes first.

The test alters fixture order 4. It deep-copies its first GrabAttrs entry, sets ProductStauts to 3, which names no status, and appends the copy as a second item.

In the list, it binds child 1 with no convertView and expects GONE. It then rebinds child 0 into that same view and expects VISIBLE with the text "已发货". It then clicks the order and builds OrderDetailActivity from the started intent. From there it unwraps the HeaderViewListAdapter on order_detailLv and does the same check: position 1 fresh gives GONE, and position 0 in the reused view gives VISIBLE.

Driving getChildView and getView directly with an explicit convertView pins down recycling in a way a plain layout pass would not. To find the group, the test scans getOrder for SC100004 and does not hard-code its index.